Callers outside the device-setting module can reach many device operations through the routed DeviceSettingService. Several cannot yet be reached that way. These include reading a shared device's message-push switch, refreshing an owned device's push state, reading and setting the device Wi-Fi switch, turning a robot's Wi-Fi heat map on or off, querying cloud status, and starting a firmware upgrade under a caller-chosen tag. Today other modules would have to depend on the implementation to do these things. They should be available on the service like the existing calls are.

DeviceSettingServiceImpl is a thin facade. Each override forwards straight to DeviceSettingManagerImpl, the same way reqDeviceInfo forwards to devReqDeviceIp and the firmware-listener removal forwards to removeFirmwareUpgradeListener. The manager is gaining devReqPushSwitch, devReqPushStatus, devReqWifiSwitch, devReqSetWifiSwitch, devReqFirmwareUpgrade, devReqSetWifiMap and devReqCloudStatus. None of these is on the service yet, so a caller that only knows the exported DeviceSettingService interface cannot use them. The exported interface probably needs matching declarations, so that these overrides compile and router callers can see the methods.

I am keeping the service free of logic and passing arguments through unchanged, in the manager's order. I am not parsing responses or updating storage here. The manager already reads notification_enabled from msg_push/chn1_msg_push_info. It already calls TPDeviceInfoStorageContext.setDevMessagePush, but only when the push-status request succeeds. Repeating that in the service would split the behaviour across two places. The tagged firmware upgrade is a separate path from the existing scope-launched one. It runs under the caller's tag and reports to the listeners registered for "deviceId/channelId" through the shared reportUpgrade helper. I am exposing it as its own method and not overloading the current one.

Some parameter names differ from the manager's, such as cloudDeviceID against cloudDeviceId and devID against devId. That is harmless, but the arguments must go through in the right order. The boolean enable and the listType integer are the easiest to swap.

A test should get the service from ARouter at "/DeviceSetting/DeviceSettingService", as the new SettingServiceJobsTest does. It should check that the push switch reports true only when the device answers "on". It should also check that a failed push-status read passes back the error and does not change the stored flag.